When IndexActivity is recreated, for example after a configuration change or after the process is restored, it always jumps back to the first tab. This happens even when the user had chosen another tab. The fragment manager restores the tab fragments, so what the user sees and the tab bar can disagree. After recreation, the chosen tab should be the only one shown and the only one marked as selected.

Today onCreate always calls selectTab(0) after wiring the click listeners on the tab bar's children. On a fresh start that is correct. On recreation, though, the fragment manager has already brought back the tab fragments, with whatever hidden state they had. The activity then forces tab 0 regardless, so the user loses their place. I want to remember `current` in onSaveInstanceState and, when savedInstanceState is non-null, pass the stored value to selectTab instead of 0. I am not rebuilding the fragments myself, because the manager restores them. Re-selecting through selectTab should probably be enough to reconcile hidden flags and the bar's selected state, but I still need to check that selectTab copes with fragments that already exist.

In the test I am pulling the existing per-tab check into a helper that asserts exactly one fragment is visible and exactly one bar child is selected. A missing fragment should count as not shown, so the helper no longer dereferences null. The new test selects tab 5, recreates through the controller, refetches the activity, idles, and asserts that tab 5 alone is shown and marked.